The recorder service misbehaves when commands arrive in the wrong state. A second start while already recording creates a fresh empty output file next to the real one. A non-start command, such as stop, sent while nothing is recorded leaves the foreground notification up and the service running. A recording recovered after a restart also loses its original recording id. Each case should keep the existing recording intact and leave no stray files or notifications behind.

Right now the START_COMMAND branch of onStartCommand always calls createOutputFile with a freshly generated timestamped name, whatever the current state. Only after that does beginRecording refuse to start because recording is already under way. A second start a second or more later therefore leaves an extra empty file in the records directory, and the static output file may no longer point at the recording in progress. Going further in, beginRecording always overwrites recordingId with RecorderPrefs.newRecordingId. On a sticky restart, where the existing sample file already holds audio, the restored id is thrown away.

My fix skips file creation when the state is not IDLE and lets beginRecording do the refusing. In beginRecording I mint a new id only when outputFile.length() is 0. For any other command arriving while IDLE, there is nothing to act on, so I call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() before the switch. Tests should check three things. A repeated start keeps the same file and leaves exactly one file in the directory. An idle stop leaves the foreground stopped and the service stopped by itself. A recovered recording resumes in RECORDING with its cached sample rate.